The comment panel on the video detail page does not reflect the page's state. The values it receives seem to land in the wrong places. The account's syncing state is never shown, and the "load more" control and the loading indicators follow the wrong conditions. The comments' error arrives only as a yes/no, so its message and reload are lost. The draft and post outcome are also misplaced. The panel should show account loading, comments loading, loading more, the comments' error, the draft, submitting and whether more pages remain, each correctly. A post's outcome should appear as the page's one-time notice.

In `CommentDetailContent`, the call to `DetailInfoSection` passes these values in order: `commentsLoading`, `comments`, `commentsCursor != null`, `refreshingComments`, `draftText`, `commentMessage`, `submitting`, the active flag and `commentsError != null`. That order does not match what the comment panel (`CommentPanel`) consumes. Its inputs are account loading ("syncing"), comments loading, loading more, the comments' error string with its reload, the draft, submitting, the account's active flag, and a cursor left for "load more". With today's order, the "has more" boolean sits where comments loading belongs. The refresh flag sits where loading-more belongs. The error is reduced to a boolean, and `accountLoading` is never read at all.

I will reorder the call to pass `state.accountLoading`, `state.comments`, `state.commentsLoading`, `state.commentsLoadingMore`, `state.commentsError` (the string itself), `state.draftText` and `state.submitting`. The active flag keeps its current form: it is true only when the account exists and `credentialBound` is exactly `Boolean.TRUE`, so null and false both disable commenting. `commentsCursor != null` moves to the last state slot. The callbacks and the `dirty >> 12 & 0x7fffe` mask stay as they are.

I could keep `refreshingComments` and `commentMessage` and try to find slots for them, but the panel has no place for either. So I will drop both fields from `CommentsState`. In `CommentsViewModel`, `refreshComments` will just launch `loadComments(reset = true)`. The validation problem and the post outcome will go to `noticeMessage`, which the page already shows once and then clears through `onConsumeNotice`. The class comment in `CommentsState` should be updated to match. Any remaining readers of the two dropped fields still need a check. The view model test should assert that a too-short draft sets `noticeMessage` to "评论至少 2 个字".